The register response handler writes its status codes as bare literals: -1 when an error has no body, and 200 for a reply with a body. It should use the named status codes shared by server responses, so the meaning is clear and stays consistent with other handlers.

Right now RegisterResponseHandler builds a RegisterResponse in two places. In parseError the code is cast inline as (short) -1 when bodyError is null, and otherwise comes from bodyError.getCode(). In parseBody it is (short) 200, whatever the body holds. These magic numbers hide what they mean, and they can drift from any shared definitions. I'll switch them to ServerResponse.UNKNOWN and ServerResponse.OK, which probably exist on ServerResponse for this purpose. Defining local constants in this handler would only duplicate the shared ones.

Before relying on them I need to confirm that UNKNOWN is -1 and OK is 200, and that both are shorts, or at least compatible with the short parameter in the ternary. Otherwise behavior changes or the code won't compile. The message handling stays the same: null when there is no error body. A test should check that parseError with a null body yields code -1 and a null message, and that parseBody yields code 200.